In the system settings screen, two things go wrong for merchants. A card reader that was paired with the phone before never shows up when the user taps the bind row: the Bluetooth search does not report bonded devices again, so the list stays empty and the reader cannot be chosen. Also, the IC parameter update claims success but, once the IC data has been marked as used, it does not fetch it afresh. Both should work: bonded readers listed and bindable (still subject to the SNID check), and the IC update always re-downloading the IC data.

The test's bind helper clicks the bind row, idles the main looper, and only then creates the remote device "00:11:22:33:44:55", names it "A60BT-0001", marks it BOND_BONDED and sends an ACTION_FOUND broadcast for it. It picks the first row of the latest dialog's list. This only covers a reader that the discovery reports. A reader already bonded to the phone is not reported again by the search. The screen probably builds its list from discovery broadcasts alone, so such a reader never appears and cannot be bound. The test cannot catch this, because it always sends the broadcast.

I make the helper take a boolean `bonded`. The device is now set up before the click. When bonded, I register it with the shadow adapter through setBondedDevices(Collections.singleton(found)) before the search starts, so the screen sees it as paired when the click runs, and I send no ACTION_FOUND. When not bonded, the broadcast goes out after the click, as today. The order matters. Setting up the device after the click, as now, would be too late for a screen that reads the bonded set when the search starts. I keep one helper with a flag rather than writing a second one, because the dialog handling and the item click are the same in both cases.

In bindsOnlyTheReaderOfTheUsersSerial, the first bind stays a discovered reader with the matching SNID and must give "绑定成功" with ":A60BT-0001" shown and kept across a restart. The second bind switches the user to SNID "A60B99999" and uses the bonded path. That pins two things: the bonded reader is listed at all, otherwise the list lookup has no row 0, and it still passes through the serial check, ending in "该设备与注册设备不一致" with an empty device name. The screen side probably needs to seed its list from the adapter's bonded devices when the search starts and avoid listing the same address twice if discovery also reports it. I still need to look at how the adapter code merges those.

The second problem is in the IC parameter update. The test already clicks setting_icparam_update and waits for "更新成功", but the IC data may already be marked used from earlier steps. If the update skips the download when the configuration is flagged used, the toast still appears while nothing is fetched again. The fix on the app side probably clears or ignores that flag for an explicit user-triggered update. Where exactly that check lives in the download path still needs a look.

To pin this down, I call fs.usedICPublicCertificates() on the FileServer just before the click, forcing the "used" state. After the success toast, I assert that fs.ICConfigIsUsed() is false. That shows the update really wrote fresh IC data, not just reported success. The earlier assertions on three ICCA and three ICAID entries stay as they are. The receipt-setting checks after it are unaffected.

The edge cases are a reader that is both bonded and discovered, which should appear once, and a bonded reader with the wrong serial, which must still be refused. The test covers the refusal. The duplicate case I leave to the screen code for now. Any other test helpers that bind readers this way may need the same `bonded` parameter. I should check for callers across the project.